The events API client can fetch the current user's own event data and check that user in. It has no call for an organizer to check other players in to an event. The check-in screen needs a way to submit such a check-in for named players and get back the server's response.

Today EventsApiImpl can check in only the current user. getEventMeJson, when checkIn is true, posts to v1/events/{id}/me/check-in with an optional qr_code query parameter. Nothing posts a check-in on behalf of other registrants, so the organizer flow in MelleNoViewModel (player selection, division choice, confirm) has nowhere to send its result. I'm adding a submitCheckIn method to the EventsApi interface and implementing it here. It posts a CheckInRequest body to v1/events/{id}/check-in and decodes GenericResponse<SubmitCheckInResponse>.

I'm not reusing getEventMeJson. That method is tied to the "me" path and a query parameter, and it returns a raw JsonObject. An organizer submitting several players needs a typed request body and a typed response. Wrapping the call in handle keeps error mapping into ApiResult the same as the neighboring calls. A test should pin the endpoint path, confirm the request is serialized as the body and not as parameters, and check that success and error responses map correctly. The repository and view model wiring still need a look.